The favorites screen code carries small naming problems that make it harder to read and search. The share listener field is misspelled, and the popup callbacks for deleting and updating a saved favorite have garbled names that do not say what they do. Some locals carry the prefix the project uses for fields, and a few calls wrap arguments in parentheses that do nothing. I'd like these cleaned up across the favorites screen and the favorite popup, with accurate, consistently spelled names, and no change in behaviour for sharing, recoloring, deleting or loading predictions.

Right now the favorites fragment keeps its share callback in a field called shareMenutItemSelectedListener. onAttach fills it by casting the activity, and the share branch of the options-menu handling reads it. The anonymous listener that the fragment hands to the favorite popup implements three callbacks, among them updatedSaveItem and deleteSaveditem. The popup calls updatedSaveItem after the user picks a background color, and deleteSaveditem when the delete button is clicked. None of these names is wrong enough to cause a bug, but each one reads like a typo. That makes searching for "SavedItem" or "share menu item" miss them, and it makes the interface look careless to anyone implementing it.

The causes are simple spelling slips plus a style inconsistency. newInstance builds the fragment into a local called mFragment, and onCreateView inflates into a local called mView. In this file the m prefix marks fields such as mContext, mAdapter and mSavedItems, so using it on locals suggests state that outlives the method when it doesn't. I'll call them fragment and view. There is also noise. The cast in the tracker call wraps getActivity().getApplication() in an extra pair of parentheses, and the executeOnExecutor calls wrap routeId, stopId and stopId in parentheses as well. Removing these leaves the varargs calls exactly as they were.

For the two callbacks I'll rename the interface methods on FavoritePopupViewListener to updateSavedItem and deleteSavedItem, not keep the old names or add deprecated aliases next to them. Aliases would mean every implementer carries two methods, or the interface needs default bodies, and all for a listener that, as far as I know, lives only inside this app. A straight rename is cleaner. The fragment's anonymous implementation marks both methods with @Override, so if I missed a spot the build would fail loudly instead of quietly dropping a callback. That gives me the safety I want.

The interface rename has to happen in the same change as both call sites in FavoritePopupView: the color-selection listener and the delete button's onClick. It also has to cover every implementer. The fragment is one, and I still need to search the project for any other class that implements FavoritePopupViewListener. While I'm in the popup I'll swap the raw zero-alpha ColorDrawable for Color.TRANSPARENT, which keeps the background fully transparent but reads more clearly. The hotstop fragment has the same mFragment local and the same redundant cast parentheses, so I'll fix those too. It also repeats its geofence broadcast action string literally in two places. I'll move that into one shared constant on HotstopManager so the registration and the check in onReceive can't drift apart. The string value stays untouched.

I'll leave the drawer-state action string in the favorites fragment alone. It is a separate concern and not part of this cleanup. The rest of the fragment's logic stays as it is: the null checks around the share listener, the removal and list swap on delete, and the rename path for updated items.

Since this is meant to change no behaviour, the compiler does most of the checking. Beyond that, a test should confirm three things. Picking a color in the popup still reaches the fragment's update callback and rewrites the stored favorite. Tapping delete still removes the item from the adapter's list. The share menu item still invokes launchShareIntent on the attached activity. For the hotstop side, it is worth checking that adding a geofence still triggers reloadList, which shows the receiver's filter and its action comparison still agree.